On the My Orders screen, a tap on an order's Cancel or Call Restaurant button can land right after a refresh has changed the list but before the list has been laid out again. The tap then acts on a stale row, which may be the wrong order or one that no longer exists. Such taps should do nothing: no dialog and no action on any order.

The row buttons in the My Orders list probably act on the position the view holder had at bind time. After notifyDataSetChanged the RecyclerView marks its holders invalid until the next layout pass, but the child views are still attached and clickable. A click in that window probably either uses a cached position that no longer matches the data or opens the cancel or call dialog for whatever order now sits at that index. The fix probably belongs in the adapter's click handlers, which need a look. They should read the holder's current adapter position and ignore the click when it is RecyclerView.NO_POSITION. A stored position or order reference would not work here, because it is exactly what goes stale. Both buttons need the same guard.

I am adding a test for this window in OrdersTest. It launches MyOrdersActivity, logs in, and takes the "myOrdersList" view as a RecyclerView. It calls notifyDataSetChanged without letting a layout run, then clicks btn_cancel_order and btn_call_restaurant on the first child. It asserts that the screen contains no "dialog:". For this the test needs imports for R and RecyclerView.